The QR scan view sizes its crop rectangle from the screen size, but the screen width and height live in variables called xdouble and ydouble. That makes the camera-to-screen scaling hard to follow and easy to get wrong. It should read clearly as screen dimensions, with behaviour unchanged. This is part of a wider readability cleanup across the app.

In ScanQRCodeView the code takes the default display's width and height and stores them as doubles named xdouble and ydouble. It then uses them to scale a centred square into camera pixels. The square is half the screen width on each side. The offsets x and y, and cropWidth and cropHeight, are each the screen-space value times the camera width or height, divided by the screen dimension. The names only say "x" and "y" and the type. Next to the camera's width and height in the same expressions, a reader cannot tell which is the screen and which is the camera. I'll rename them screenWidth and screenHeight.

The arithmetic stays exactly as it is: the same double division, the same int casts, the same order of operations. So rounding is unaffected. I'm not touching surfacePadWidth, the deprecated getWidth/getHeight calls, or the setters, to keep this a pure rename. The same readability pass applies to GuideDialog and WXEntryActivity, where opaque names like bitmap1, aset and otherSt get descriptive ones. No new test is needed. At most, a check that the crop values for the 1080x1920 example in the comment stay 270, 690 and 540 would confirm nothing shifted.